The device record list has per-watch switches for step and heart sync. After the list redraws a row, as happens on scroll, nothing checks that the heart switch still sends the step setting the user chose. A test should pin this down.

The existing test finds the row for "妈妈的手表" and uses its switches. It then checks under the store lock that the server's watch record holds the expected SyncHeart value. Each switch probably sends both flags together. So a row rebuilt from stale data could quietly send the old step value with a heart change and undo the user's step choice. The test only covers a row that has never been redrawn, which is where that fault would not show up.

I extend this test rather than write a new one, because it already leaves step flipped and heart set. To simulate a scroll, I ask the adapter for a fresh view of each position through rows.getView against record.list, and pick the new row by its devicerecorditemhd_named text. Clicking devicerecorditemhd_too on that row should flip SyncHeart to !heart. I wait for that through waitFor, with reads under the server.store() lock as elsewhere. Then I assert that SyncStep is still !step. If it has snapped back, the redrawn row sent stale state.